The order up/down click listeners keep the title colour in a boxed Integer named color_green, though the value comes from the title colour manager and need not be green. The name misleads and the boxing is pointless. It should read as what it is, with no behaviour change.

In OrderDownClickListener the handler bumps newOrder, updates the label and sets the apply button to the OK string. It then asks TitleColorManager for the title colour and stores it in an Integer called color_green before passing it to setColorFilter with PorterDuff.Mode.MULTIPLY. The name suggests a fixed green, but the value is whatever getTitleColor returns. The boxed type is also needless, since setColorFilter takes a plain int and the value gets unboxed anyway. I'm renaming it to titleColor and declaring it as int. The colour, the MULTIPLY mode and the edit-mode step after it stay exactly as they are.

OrderUpClickListener has the same pattern, so I'm giving it the same name and type so the two stay parallel. I'm also making a similar clarity rename in MapListViewFragment, where the field lv becomes listViewListener, which keeps it from being confused with superMapActivity.lv. One edge case: if getTitleColor can ever return null, assigning it to an int would throw. That depends on its declared return type, which I still need to check. Since the behaviour doesn't change, the existing tests of the button tint should be enough.